Finishing onboarding does not save that it is done. The notebooks navigation launches a settings job for it, but nothing records completion, so onboarding can come back on later launches. The wanted outcome is that finishing onboarding is remembered, so the notebooks screen stays the starting point afterwards.

SettingsSyncLambda switches on kind. Today it handles only 4 (save the version code after the changelog), 6 (remind about exact alarms later) and 8 (reset the "new" badges). The caller that navigates to "notebooks" in ActionTask launches a fire-and-forget job with kind 2 on the view model scope. In the current code it builds SettingsJobs for that launch. I am moving it to SettingsSyncLambda(viewModel, null, 2), so the lambda has to handle kind 2. The cleanest fix is a kind 2 branch that calls viewModel.repository.setOnboardingCompleted(true). That keeps it alongside the other settings writes instead of making a separate job class. I also extend the comment that lists the kinds.

Because the launch is not awaited, navigation still happens at once. The write simply finishes in the background. Any other place that launches SettingsJobs with kind 2 still needs a look. A test should run invoke with kind 2 and check that the repository's onboarding flag becomes true. It should also check that kinds 4, 6 and 8 behave as before.